The used-car valuation screen does not survive being re-created by the system, for example on rotation or after a configuration change. The lite valuation should come back in both states: the form with its submit button usable before any submit, and the result with a price after one. Without this, anyone who rotates or backgrounds the app mid-valuation loses the page.

UsedCarEditFragment and UsedCarResultFragment each take their callback as the only constructor argument, and it has no default. When UsedCarActivity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. These two classes do not have one, so restoring the lite valuation group probably fails at that point. A FragmentFactory, or passing the callback later through a setter or the UsedCarViewModel, would also work, but either means more churn in code that already creates a fresh fragment with a real callback for each car it shows. Giving each callback an empty default is enough. A restored fragment then sits with a no-op callback until the page replaces it. I'll state this in each class's doc comment so nobody relies on the callback firing on a restored instance.

The test should build UsedCarActivity with Robolectric and look up the last UserCarLiteGroupFragment on each check, because the instance changes across re-creation. It waits for tvSubmit to be enabled, re-creates the activity, and waits for that again. It then taps submit and waits for tvAllPrice to parse as a number. Finally it re-creates once more and expects the price to come back, which covers both the edit state and the result state.